The Google Reader import test in MoreSitesTest only checks the happy path: it signs in with valid credentials and moves on. Nothing covers what happens when a sign-in attempt fails. The test should also submit a bad sign-in with an empty password, confirm the user sees the generic error toast, and then confirm a retry with the real password still imports feeds.

The signIn helper currently fills the user field with a fixed address and the password field with "secret", and sets the save checkbox from a boolean. Every caller passes true, so that parameter carries nothing. The thing that should vary is the password, because that is how I can trigger a failed login. I'll change the parameter to a String password and always check the save box. The Tech headline sign-in later in the test keeps working by passing "secret". I'm replacing the parameter rather than adding a third one, because the save flag has never been exercised with false and would only be noise.

In the import flow I'll first call signIn with an empty password. Then I'll assert through the existing toast helper that R.string.gr_error_other_msg appears. The fake backend probably rejects an empty password with a non-auth error and lands on that message, but I should check which message it really maps to. After that I'll tap the import entry in the function view again, sign in with "secret", and keep the existing checks on the expandable tree ("World", "Yahoo! World Feed"). This pins down two things: a failed attempt surfaces the error, and it leaves no stale state that stops the next dialog from opening or the retry from succeeding.